The secondary constructors of TariffCategoryEntity and SmsEntity name their parameter smsCategory, even though they take a TariffCategory and an Sms. The name looks like a leftover from copying code and misleads anyone reading these mappers. Each parameter should be named after the type it actually receives.

The secondary constructor of TariffCategoryEntity takes a TariffCategory but calls it smsCategory. It then copies id, name, nameRu, nameKr, order and operator into the primary constructor by position. SmsEntity has the same problem: its constructor takes an Sms, also calls it smsCategory, and reads eleven fields from it. Neither class is about SMS categories, so the name is probably a copy-paste leftover. It makes the positional mapping harder to check against the KDoc warnings that say the order must match the primary constructor. I rename the parameter to tariffCategory and sms, which are the plain lowercase forms of the types.

This is a rename of a parameter local to each constructor, so behaviour stays the same. Field order and the getDataTariffCategory round trip are unchanged. Callers pass the argument by position, so they need no edits. It is still worth searching for named-argument calls such as smsCategory = in case any exist. No new test is needed.